Post and comment timestamps from the previous day show "Yesterday" only when that day falls in the same month and year. On the 1st of a month, or on New Year's Day, yesterday's items show a plain date instead. The label should be right across month and year boundaries.

In postAdapter the "Yesterday" branch checks that day_current-1 equals date_new and that the month and year are unchanged. On the 1st, day_current-1 is 0, which never matches a real day, and the previous day also belongs to a different month, so the label is never shown. commentAdapter has the same check and the same fault. The RulesTest even works around it by expecting a date on the 1st. Doing the day, month and year rollover by hand is easy to get wrong, so I'll clone mCal, move it back one day with Calendar.add, and compare day of month, month and year against the post's values. Calendar.MONTH counts from zero, so I add 1 before comparing, because month_new is probably 1-based, parsed from the date string.

I'll put this in a static helper on postAdapter so commentAdapter can call it with its own cal instead of repeating the fix. Cloning keeps mCal unchanged for later use. The test should then expect "Yesterday" every day, including the 1st and January 1st.